On an episode of a series whose data is already cached, the episodes section sometimes never appears or shows outdated seasons. When the code gets past the early-exit branch, it should always load the series' seasons and episodes and then show the episodes view, so users can reliably browse the rest of the series.

Right now, after the early branch that shows episodes and returns, the plugin fetches the series through showmaxApi.getAssetWithFilters only when seriesId differs from the cached series?.id. If the ids match, nothing runs at all. The fetch is skipped and setEpisodesVisible(true) is never called, so the section can stay hidden. The cached series also never gets refreshed. The early-return branch is probably meant to cover the cached case, but whatever reaches this point with a matching id is currently dropped silently. I'll remove the id guard so the fetch runs every time this point is reached.

I'm not adding an else branch that just calls setEpisodesVisible(true). That would keep serving possibly stale cached data, and it would duplicate what the early branch is supposed to handle. The fetch keeps its threading: subscribeOn(bg3), observeOn(ui3), FetchErrorHandler for errors, and addTo(disposables). Because of that, detachViewModel should still clean it up, though I should check that it does. The "Cached so later episodes… skip the fetch" comment no longer matches what this path does and needs a look. A test should reach this path with a cached series that has the same id and assert that the API is called and the view is made visible.